The super-VIP purchase fragment still runs its network calls, JSON parsing and event posting through an older set of helper classes. The sibling payment screens (personal and business membership, and the user VIP fragment) are moving to OkHttpUtils, Gson, okhttp3 and greenrobot EventBus. This fragment should follow, so its price-list, Alipay, WeChat and payment-check requests work the same way as the other screens. Its cancel event 35 should reach EventBus subscribers. Code outside the fragment should also be able to reach the fragment from the price-list callback when that request fails and the host screen closes, as it can in the sibling fragments.

Today PaySVipDialogFragment builds every request with HttpClient.post() and passes apiRequest.params. Its onBefore overrides take a NetRequest. It parses the WeChat order response with JsonMapper and posts event 35 through EventDispatcher. The sibling fragments are switching to OkHttpUtils.postString() with request.body as content, onBefore(okhttp3.Request, int), Gson and EventBus.getDefault().post(35). Those fragments share NetCallback and BaseStringCallback with this one. If the shared callbacks now expect an okhttp3.Request in onBefore, which is probably the case, this file stops compiling until it follows. Event 35 posted through the old dispatcher would probably also miss subscribers registered on EventBus.

The swap is mostly mechanical. I will keep each request's shape. The price-list request keeps its tag of PaySVipDialogFragment.this, so onDestroy can still cancel it, now through OkHttpUtils.getInstance().cancelTag(this). The order request and the payment-check request stay untagged, as the existing onDestroy comment says. The real change in meaning is params versus content. postString sends ApiRequest.body as a string body, not as form fields. The sibling fragments already read request.body, so ApiRequest probably has that field. I still want to check that it is filled for the constructors used here, including the two-argument one for firstPayVipPriceListV2 with an empty parameter array. I also need to confirm that the server accepts the media type postString sends by default.

For JSON I will use Gson directly and keep the local variable name jsonMapper, so the parsing code around it stays readable. One edge case: Gson's fromJson(result, Map.class) turns numbers into Double. The "JsonContent" object is re-serialized and handed to the WeChat SDK unchanged, so numeric fields such as timestamps might come out with a decimal point. I will check how the following lines build that payload before I trust it.

For the price-list request, the sibling fragments declare a public abstract inner class that extends NetCallback<PriceOfMonthRoot> and exposes the enclosing fragment as a final field. That lets helper code, such as the close task named in one sibling, reach the fragment when the request fails. I will add the same class here and make the price-list request an anonymous subclass of it. The existing onSuccess and failure overrides stay as they are. A bare anonymous NetCallback would not give outside code that handle. Giving every helper a constructor argument would break the pattern the other fragments use.

The Alipay "6001" branch and the WeChat onCancel path both call initData() and then post 35. I will only change where the event goes, so both still reload the packages and notify listeners. The Alipay and WeChat order calls and the payment-check call keep their loading dialogs in onBefore; only the parameter type changes.

A test should check four things. First, the price-list request carries the fragment as its tag, and destroying the fragment cancels it with no callback afterwards. Second, the callback for that request exposes the same fragment instance. Third, Alipay result "6001" and a WeChat cancel each post the Integer 35 to EventBus.getDefault(). Fourth, the order and verify requests send the ApiRequest body as content. A round trip of a sample WeChat order JSON through the Gson map would catch any number-formatting drift.